The logout confirmation in the settings screen sends the service a bare numeric message code, 18, before cancelling the Weibo binding. Nobody reading it can tell what 18 means, and it silently drifts if the message numbering changes. The send should name the logout request, like other screens now name their message IDs.

Right now the positive-button handler of the logout dialog in SettingActivity calls sendMsgToService(18, null), then SinaWeiboUtil.cancelWeiboBound. Only the nearby comment says what 18 is, and it just calls it "message 18". The same cleanup is going on across the activities. WiSquareSearchActivity, MyServiceActivity, CommonEditActivity and WiSquareCompanyActivity are swapping literals like 16, 6 and 21 for DorrivelMessageId constants, and response IDs for the constants on their Rsp classes. So here I use DorrivelMessageId.DORRIVEL_LOGOUT_REQ from the sys package and add the import.

This should not change behaviour. The constant has to equal 18, and I need to check that before relying on it, or the service side would get a different message. The order stays the same: the logout request goes to the service first, then the Weibo unbinding. The stale "Message 18" comment can probably be reworded. A test only needs to pin down that confirming logout still sends what the service handles as logout.